The product details screen is hard to read and review. View lookups carry casts that add nothing, and some locals have unclear names: a stock label with a double underscore, a cart list with a clumsy name, and an ad object and image path named after their type or file type. In the parse-result handler, a local shares its name with the screen's current-product field and hides it. I want these tidied so the code says what it means, with the same behaviour: the cart dialog, quantity merging, badge count, detail loading and banner must work exactly as they do now.

The activity builds a bottom-sheet cart dialog by inflating a layout. It fetches the quantity, price, stock and image views with explicit casts on each findViewById call, and the stock view is held in a variable named tv__stock. The quantity view is fetched a second time into the field tv_pop_num, so the number dialog writes to the visible count. The add-to-cart branch reads the saved list under "cart" into entityListEntities. If a matching entry exists, it bumps that entry's quantity by num, using a temporary i1. If not, it sets num on bean and appends it. Then it writes the list back and updates the badge from the list size. In onSuccess, case 1 parses the result into a local ProductBean named bean, takes the first list entry, and assigns it with this.bean, because the local hides the field. The banner case calls the first ad object1 and its path png.

None of this is wrong, but it is noisy. The casts are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably already true, and I should confirm it in the build config before dropping them. If the SDK were older, removing the casts would not compile. The hidden field in case 1 is the only part with any risk. Anyone who edits that block later could easily write bean meaning the field and get the local, or the other way round.

My approach is to remove the casts and rename the unclear locals. tv__stock becomes tvStock, entityListEntities becomes saved, object1 becomes ad, and png becomes adAddress. In case 1 I drop the intermediate ProductBean local and chain the parse straight to getList().get(0). With nothing hiding the field, the assignment becomes a plain bean = productBean. I could keep the local and just rename it. But it is used only once, to reach the first entry, so removing it takes the hiding problem away entirely. In the cart branch I fold i1 into the setNum call, since it is read once.

Edge cases stay as they are, and I am not changing them here. An empty list in case 1 still throws at get(0). In the cart branch, merging still depends on ListEntity equals, because contains and indexOf use it. A matching saved entry with quantity 2 and num 3 must still end at 5. I need to check that no other case in the same onSuccess switch declares a local bean. Cases share one scope, so removing the declaration could change what a later reference resolves to. I also need to check that the method has no parameter with that name. tv_num and tv_pop_num must still point at the same view.

No other file needs to change for this. The sibling screens get the same kind of cleanup: local, field and parameter names, one inlined local, a Long made long, plus a comment that now names the right receiving activity. None of that affects this activity's contract.

Since behaviour must not change, tests should pin down the observable results. Adding an existing product merges its quantity, and adding a new one appends it with num. The badge count equals the saved list size. After a detail load, the field bean is the first parsed entry, which the cart actions then use. The banner gets exactly one image URL, built from the fixed host plus advertisement_address. The quantity typed in the number dialog still shows up in the sheet's count.